Every model class that writes to the database carries its own private copy of the same "run an INSERT/UPDATE/DELETE with parameters" routine, and several also repeat the loop that binds parameters to a statement. The copies are identical except for the logger they use. They should share one implementation so a fix or behaviour change only has to happen in one place.

In AtributoValoresModel, insertar, actualizar and eliminar all go through a private ejecutar. It opens a connection from DBManager.getConexion(), prepares the SQL, and binds each parameter with setObject at position i + 1. It returns true when executeUpdate affects more than zero rows, and on SQLException it logs SEVERE under the class's own logger and returns false. AtributosModel and ProductoVariantesModel carry the same private ejecutar, and ProductoVariantesModel also has its own asignar. UsuariosModel binds parameters with an inline loop. DBManager already hands out connections, so it is the natural home for a static ejecutar and a static asignar. I'm choosing that over a shared base class the models would extend, because every call site already talks to DBManager directly.

Behaviour has to stay the same: true only when at least one row changes, false and a log entry on error. The one visible difference is that failures will now be logged under DBManager's LOGGER instead of the model's logger. That seems acceptable. Multi-step deletes such as AtributosModel.eliminar still make two separate calls and still ignore the first result, and I'm leaving that as it is. Once the private helpers are gone, the Connection and PreparedStatement imports here may be unused, and the list query still needs a look. A test should check that an update matching no row returns false and that a bad SQL statement returns false without throwing.